In the release-information screen, picking a photo from the gallery sometimes uses the wrong file path, or fails, because the wrong cursor column is read. Upload or network errors can also leave the progress dialog spinning forever with no failure feedback. The image picked should resolve to its real file, and every failure should close the dialog and report the error.

When a gallery image comes back, the code queries the content resolver with a null projection and then calls cursor.getString(1), assuming column one is the file path. With no projection, the column order is up to the provider, so index 1 is often not the path. That gives a bogus path for new File, and the upload fails later on. I will ask only for MediaStore.Images.Media.DATA in the projection and read column 0, so the path no longer depends on provider column order. Null or empty cursors still need a look, but that is a separate concern.

On errors: one generic catch is empty and another swallows Exception silently, so sendMsg is never called and the handler never dismisses progressDialog. Both will call sendMsg(0). The IOException path already sends -1, but the handler's switch only handles 0 as failure. Adding case -1 to fall through to the 0 branch keeps the distinct code but dismisses the dialog the same way. A test should check that a thrown exception in either path dismisses the dialog, and that a picked image gives the DATA path.